The support screen's code is hard to read in a few places. The message field's editor-action callback uses a meaningless parameter name. The email activity-result handling compares result codes against the raw numbers -1 and 0, so a reader has to remember which outcome each number means. The variable holding the formatted date for the attachment filename is named like a formatter object. Behaviour should stay exactly the same. The code should say what it means, so that future maintainers do not misread the result-code checks.

The editor-action listener on etMessage receives the action id in a parameter called i, and the check for EditorInfo.IME_ACTION_DONE reads as i == IME_ACTION_DONE. In onActivityResult, the debug log tests resultCode == -1 and the branch that calls setResult(RESULT_OK) and finish() tests resultCode == 0. In the email-attachment code, a String named simpleDateFormat holds the result of new SimpleDateFormat("yyyy-MM-dd").format(date). It is then joined with the cellphone and ".txt" to build the filename.

Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, and both are inherited through FragmentActivity. So I can use the named constants in place of the literals without changing behaviour. That also makes something visible: the activity finishes with RESULT_OK when the email request comes back cancelled. That is probably because mail apps usually return cancelled even after a send. I am not changing that logic, only making it readable. The log line likewise keeps testing for -1, now written as RESULT_OK. I rename i to actionId to match what the callback passes, and simpleDateFormat to formattedDate, since it is a string and not a formatter. Both renames are local, so nothing elsewhere needs to change.

There are no edge cases beyond making sure the constants resolve to the same values. A test, if one is worth writing, should pin down three things. A cancelled result for REQUEST_CODE_SUPPORT_EMAIL still finishes the activity with RESULT_OK. Any other result code does not take that branch. The Done action on the message field still triggers submit().